The picture-search test in GroupRecordSearchNewActTest pushes whichever picture message comes first in the server's im_message snapshot, which may not be the one ids[1] just sent. It also waits for the picture to reach local storage before searching, so it does not check what a person sees when they search right after the picture appears. The test should push the exact message just sent and search as soon as the picture is on screen.

Right now the test sends a picture as ids[1] via "im/send" and then pushes the first snapshot row where fileType is 1. If the snapshot already holds another picture message, perhaps seeded data or one from an earlier step with a different sender, that row can be pushed instead, and the test then checks the wrong message. I also match on the sender, sAid equal to ids[1], because fileType alone does not tell the message apart. Ordering by time would be more fragile than naming the sender this test controls.

The test also polls the content resolver for a stored row with filetype = 1 before it opens the search. That hides timing: it tests a state after the background write, not the moment the picture shows in chat_pic. I am dropping the poll so the search opens right after the picture is shown. The test should then pin down that the "图片及视频" tab lists the picture from ids[1]. If that turns out flaky, the search's own loading needs a look, not the test.